In the bidding house list, when a preselect request is still in flight and the list scrolls, the recycled row's count view can be updated with another house's reply. The wrong house then shows the wrong selected state or count. A late reply should only touch the row if that row still shows the same house.

Right now, getView clears the click listener on holder.preparedNumText when it binds a row, but it leaves the view's plain tag as it was. That tag holds the last select state, which the uncached tap path reads to decide which way to flip. The preselect reply handler casts anchorView to a TextView, restyles it, and writes houseSelectState back into the plain tag. It never checks whether the view still belongs to the house the request was made for. ListView recycles rows, so a slow reply can land on a view that now shows a different house, and that house then shows stale style and state.

I will have getView clear the plain tag and store bean.houseInfoId under the key R.id.houseinfo_rengou_num_img. I reuse an existing id because a keyed tag needs one. In the reply, I compare that bound id with buildingId using TextUtils.equals. If they match, I keep the current behavior. If they differ, I skip writing the tag and call notifyDataSetChanged, which probably lets the cached reply be drawn on the correct row when it is next bound. The restyling of tv before that point still runs without the check, and I need to look at whether it should also be guarded. A test should scroll while a request is in flight and confirm the reused row keeps its own house's state.